The push-notification handlers route incoming notifications by numeric type codes such as 25, 31, 36, 44 and 105, written directly into the branches. Nobody can tell what each code means without looking it up elsewhere, and the Kotlin messaging service and the older Java intent service repeat the same bare numbers independently. The routing should read by meaning and draw on one shared definition, with no change in behavior.

Today StreamsMessagingService converts `record.index` to an int and branches in a `when` on literal values. 44 hands the record to `MainActivity.handleNotification`. 36 and 31 pass it to the open `CommentsActivity` when its entity id matches `record.location`. 25, 41, 105 and 30 do nothing. FCMIntentService switches on `Integer.parseInt(scope)` over the same numbers, and its debug strings already use names like "F_POST_MENTION". So the mapping is known but never written down at the call sites, and the two copies can drift apart.

I'll replace the literals with the named notification constants from `com.zoho.mail.jambav.util.Constants` (`F_POST_MENTION`, `F_ADD_TASK`, `F_POST_GROUP_MENTION`, `F_ADDED_SUBTASK`, `F_ADD_POST`, `F_ADD_PRIVATE_COMMENT`, `F_ADD_COMMENT`) in both services, rather than defining local copies in each file. A local copy would just create a third place to keep in sync. Java `case` labels need compile-time constants, so I still need to check that these fields are static final ints. I also need to check that each one equals the literal it replaces: 25, 41, 44, 105, 30, 36 and 31. A test should pin those values, and should confirm that types 31 and 44 still reach their handlers while the other types stay no-ops.